Several popups route their button clicks through a shared handler named doGetFreeGift, even when the button has nothing to do with a free gift. In VideoVerifyChatSelectedPop, for example, the same handler serves both the main and the dismiss button. Elsewhere the comments say it opens an auth page or an editor, or requests permissions. The misleading name makes these popups harder to read and maintain. The click handler should carry a neutral, accurate name across all popups and their view bindings, with no change in behaviour.

Today the binding for VideoVerifyChatSelectedPop looks up tv_pop_btn and tv_pop_dis_btn. It wraps each one in a DebouncingOnClickListener whose doClick forwards the view to target.doGetFreeGift, and the handler tells the two apart by view id. The class comment and the required-view description strings also name doGetFreeGift. In the sibling popups the same method verifies video, requests permissions, or opens an editor, so "free gift" is simply wrong for most of them.

I'll rename the handler to onButtonClick. The alternative would be a purpose-specific name per popup, such as a dismiss handler separate from a confirm handler. That would mean splitting the shared method in the selected-pop and VideoVerifyPop bindings, which currently rely on a single handler switching on id. A generic name keeps that structure and the debouncing untouched. Only the name changes, along with the "method '...'" text in the findRequiredView messages, so any missing-view error still names the right method.

The rename has to happen everywhere at once. That covers the popup class itself and every binding that calls target.doGetFreeGift: VideoVerifyPop, RetainVipPopup, SuccessPop4, VideoVerifyChatPop, WechatStrongPop, QuickRecIngPop, SeeMeSurplusPop, and probably more. Any @OnClick annotation and the method declarations in those popup classes need a look too, or compilation breaks. A test should check that tapping each button calls onButtonClick exactly once when tapped twice in quick succession, and that the dismiss and main buttons still reach the same handler with their own view ids.